In the left-hand (reply) chat row, the field that the adapter and the see-more action read as the message view points at the row's whole root layout instead of the reply text view. Code that expects the message text gets a container. It should refer to the markdown text view that shows the reply. That way, reading and acting on the message works on the actual reply text.

In ChatItemListLeftBinding, the constructor sets chatItemListLeftCvMessage to rootLayout, and the field is typed ConstraintLayout. Its doc comment says the adapter and the see-more action read the same view under two names. But the view they need is the reply text, not the row container. Anything that treats chatItemListLeftCvMessage as the message gets a layout, so text-based work such as see-more probably acts on the wrong view. I will change the field's type to MarkdownTextviewWriting and assign chatItemListLeftText in the constructor. I will also update the comment to say it aliases chatItemListLeftText. Keeping the alias, rather than renaming the callers, leaves both names valid.

The type change means every call site that used chatItemListLeftCvMessage as a ConstraintLayout needs a look. Layout-specific calls, or casts made for them, would no longer compile or would behave differently. A test should send a prompt and check that the reply row's text view holds the reply. It should also check that chatItemListLeftCvMessage is the same object as chatItemListLeftText.